The component provider builds the ApiClient with its own freshly created JsonParser, but ApiClient no longer accepts that argument since its token-refresh path now parses responses with Gson. Bring this call site in line with the new constructor so the app builds again.

The ApiClient factory in ComponentProvider currently creates a JsonParser inline and passes it to ApiClient, along with application, the auth and user-agent interceptors, the context module and the shared TokenState. ApiClient's constructor has changed. Its jsonParser field is now a Gson. The ErrorMessageMapper and NetworkConfig parameters are gone, and token results are parsed through TypeToken. So the old argument no longer matches any parameter. MapPresenter has moved to Gson in the same way. My plan is to stop constructing JsonParser at this site, remove its argument, and drop the now-unused import.

The arguments between application and authInterceptor are not visible here, and the new constructor expects a Gson right after application. I still need to check that the remaining arguments line up with the new parameter order. I also need to confirm a Gson instance reaches that slot, and that the order and count now match (application, jsonParser, authInterceptor, appInfo, sessionStore, tokenHolder). A test should build ApiClient through this provider and check that a token-exchange response deserializes into ExchangeAccessTokenResult.